The order screens mark their special rows with bare numbers. Refund rows use 401 as the row flag and also as the data key for the refund. The "see original order" row uses 402 as a data key. Other order screens use 400 and 403 in the same way. The same literal appears where a row is built and again in its click handler, and again in each fragment. One mistyped number would break a click without any error. I want each of these flag and key values defined once, under a clear name, and used everywhere. Behaviour must not change.

In this fragment, each refund becomes a NameValueTwoItem. It gets setFlag(401), the order id under "KEY_ORDER_ID", the order number under "KEY_ORDER_NUMBER", and the OrderRefundListItem under String.valueOf(401). When the order has been adjusted, a second kind of row is added. It is built from str_original_order and see_detail, and it carries the order id under String.valueOf(402). The click handler mirrors both. If getFlag() equals 401, it reads the refund from key "401" along with the id and number. It then checks, on its own and not as an else, whether the row has key "402". If so, it calls Router.startBuyerOriginalOrderDetail with that id.

The trouble is that each number is a bare literal typed in two places. Both places have to agree, and nothing links them. The same pattern repeats in FragmentShopOrderDetail and FragmentAdjustOrder. FragmentShopOrder also uses 400 for a header row whose order id is copied to the clipboard, and FragmentAdjustOrder uses 403 for its price-setting row. If a builder and a handler drifted apart, nothing would fail loudly. getData would probably just return null, or a flag check would never match, so the click would do nothing.

I'll put these values in one named group inside the project's shared config constants class. These fragments can import it as they already import config helpers like Router. I could give each fragment its own private constants instead. But then the same meaning would still be written down four times, and the order screens clearly share one vocabulary of row markers. An enum would fit poorly too. setFlag takes an int and the data keys are strings made with String.valueOf, so plain int constants slot in without changing NameValueTwoItem. I'll keep the String.valueOf wrapping, so the key strings stay exactly "401" and "402".

The values themselves must not change: 400, 401, 402 and 403 stay as they are. Something I haven't checked, such as item layouts or other handlers, may still test these numbers. Keeping them identical makes this a pure rename. The "KEY_ORDER_ID" and "KEY_ORDER_NUMBER" keys are already descriptive strings, and I'll leave them alone to keep the change narrow. The 402 check must stay a separate if rather than an else. It is keyed on data presence, not the flag, and the original-order row never sets flag 401.

Beyond this file, every place that sets or reads these flags and keys needs converting in the same pass. That includes the buyer and seller detail screens, the adjust-order screen with its 403 row, and the seller order list with its 400 row. Any missed builder or handler would still work while the numbers match, but it would defeat the point. I'll search the project for setFlag(40, getFlag() == 40 and String.valueOf(40 to catch the rest. The nearby comments still talk about "401" and "402". They remain accurate, since those are still the values.

A test should pin down behaviour, not names. Tapping a refund row should open the refund detail with the right order id, order number and refund id. Tapping the original-order row should open the original order detail with the order id stored on it. A row with neither marker should do nothing. A small check that each named constant equals its former literal would catch anyone changing a value later.